The overlay control that draws the soft-key bar under popups behaves wrongly. Pressing the left soft key reports the right button's id, and the right soft key reports the left's. Key presses it does not handle itself reach the subclass with the game action in both arguments, so the real key code is lost. It also still relies on the old text font package. Soft keys should report their own side, subclasses should receive the real key code, and the control should use the shared bitmap font.

Today `OverlayControl.onKeyPressed` sends `onButtonClicked(1)` for the left soft key and `onButtonClicked(0)` for the right. Any listener that switches on those ids therefore acts on the wrong side. `MessagePopup`, for example, puts its level-advance logic under case 1. After that, the control calls `handleKey(n2, n2)`, so subclasses get the game action twice and never see the key code. `paint` resets the font with `setColor(0)` on a `text.TextFont`. The font now lives in `gfx.TextFont`, whose state is a style index (0 plain, 1 highlighted) set through `setStyle`, so that call becomes `setStyle(0)`.

I will swap the ids so left is 0 and right is 1, and pass `(n, n2)` through to the subclass hook. I am also renaming the pointer entry point to `onPointerPressed`, with subclass hooks `onPress` and `onRelease`. Renaming the hooks, rather than only fixing the bodies, makes every subclass that still overrides `handleKey` or `handlePointer` fail to compile. That forces each override to be revisited once it receives a real key code. Every subclass needs its overrides renamed. Whoever calls `onPointerReleased` on these controls, probably the canvas, still needs a look so that it calls the new entry point at the right moment.

Listeners that already compensated for the swapped ids would now invert, so each `OptionListener` used here needs checking. A test should pin down three things. The left soft key must yield 0 and the right must yield 1. The subclass must receive the original key code in the first argument. The font style must be 0 when the soft-key labels are drawn.